Picking a year in the info-open map screen's year spinner has no effect. Province credit queries always send 2017 as TYEAR, whatever the user picks. The selected year should drive the query, and the default should match the spinner's first entry, the previous year.

Right now `year` is a field hardcoded to "2017", and the doc comment on it admits the problem. `onItemSelected` switches on `parent.getId()` and has cases for the other spinners, like the other-org one, but none for the year spinner. So the value never changes. The default is also stale, and it no longer lines up with the spinner, whose first entry is probably last year. I'll set the initial value from `DateUtil.getYear() - 1` so the field and the spinner's first item agree before any selection happens.

To pick up the selection, I'll assign `year = choiceYears[position]` at the top of `onItemSelected` when `parent == spChoiceYear`, instead of adding another switch case. This keeps it independent of how the switch is laid out. It relies on `choiceYears` being the same array that backs the spinner adapter, which I should confirm. I should also check whether picking a year re-runs the query, or whether it only takes effect on the next refresh. I'll update the field's comment to match. A test should check that picking a year index sends that year as TYEAR, and that the default equals the previous calendar year.